The AR sticker store screen creates a banner header view each time a page with banner data is built, but it only cleans up the most recently created one when the fragment is destroyed. Any banner views built earlier are never destroyed, so whatever they hold or run in the background lingers after the screen goes away. Every banner the fragment creates should be torn down when the fragment is destroyed, not just the last one.

Right now ArStickerFragment has a single bannerView field. In both page-building paths, one setting the header on stickerAdapter and one on itemAdapter, a new BannerHeaderView is created whenever bannerDatas is non-empty, and that assignment overwrites the field. The field comment already admits this: only the last banner is kept and destroyed in onDestroy. So if both paths run, or one runs more than once, every earlier BannerHeaderView is dropped without destroy() being called. Whatever destroy() releases, probably an auto-scroll timer or a handler tied to the fragment, stays alive for those orphaned views.

I'll keep a final list, bannerViews, and add every banner to it right after construction in both places. In onDestroy I'll destroy each one and then clear the list so no references remain. I considered destroying the previous bannerView before overwriting it. That breaks if the two adapters each hold a live header at the same time, because the first header would be killed while it is still on screen. Tracking them all avoids that. I'm keeping the bannerView field, since other code may still read it, and I'm updating its comment to describe the new behaviour.

Edge cases: when no page ever has banner data, the list is empty and onDestroy does nothing, which matches the old null check. The list holds only non-null views, so no null guard is needed. A test should build both pages with banner data, destroy the fragment, and check that destroy() ran on both banner views, not just the second.